Audit answers saved through the question–topic map table do not survive a round trip. A Report read from this table keeps the question id and the weightage in different fields from the ones the insert and update methods write from. Saving that record back therefore stores the wrong question id and weightage, and the update matches no row. The readers also drop the serverUpdated_date column, and they put the attachment in a field that differs from the documented mapping. Any Report read from this table should be writable back unchanged, without callers having to shuffle fields first.

Right now the write side of UserAuditQuestionTopicMapDB and its readers disagree about which Report fields carry which columns. The insert puts qserverid from getReference() and weightage from getPriority(). By the file's own comment, though, the readers return qserverid in address and weightage in postcode. The update method has the same two mismatches. Its where clause keys the row on category, phone and reference, but a record taken straight from getQuestionsForTopic holds comment_mand_in_case_no in reference. That record never matches its own row. The comments currently ask callers to move values around before calling, which is fragile and easy to forget.

I'm fixing it on the write side. The insert and update will read the same fields the readers fill: address for qserverid, postcode for weightage. The update's where clause also keys on address. The other approach would be to change every reader to put the question id in reference and the weightage in priority. That would break whoever consumes those readers today, because reference already carries a meaning there. There are several readers and only two writers, so changing the writers keeps reader output stable. I'll rewrite the comments so they state the mapping plainly, with no instructions to callers.

While checking the readers, I found two more faults in each of the three row-building loops. First, the attachment column goes into setSource, but the documented mapping has the attachment in landline, so I'm moving it to setLandline. I still need to check that the insert writes attachment from getLandline(); if it doesn't, the round trip stays broken for attachments. Second, each loop calls setWebsite twice with serverUpdated_by and never reads serverUpdated_date. The second call is clearly meant to read serverUpdated_date, so I'll send that column to setNickname, which no other column in these loops uses. The first setWebsite from serverUpdated_by stays.

The main edge case is existing callers. Any call site that follows the old comment, copying the question id into reference or the weightage into priority before insert or update, now silently writes or matches the wrong values. I need to search for callers of both methods and remove that shuffling. The same applies to code that reads the attachment through getSource() or expects Website to hold a date; those reads should move to getLandline() and getNickname(). Rows inserted before this fix may already hold the wrong qserverid or weightage. The update will not match those rows either, and I'm not adding a migration for them here.

This sits beside related alignment work in other DAOs. For example, the topic query in UserAuditQuestionMasterDb now takes the master's columns and joins on the same user audit instead of a fixed id. Whatever builds answer Reports from that query probably also needs a look, to confirm the question id lands in address before the record reaches this class.

A test should pin down the round trip. Insert a Report with distinct values in address, postcode, landline and the other mapped fields. Read it back through each reader and check that address holds qserverid, postcode holds the weightage, landline holds the attachment, and nickname holds serverUpdated_date while website still holds serverUpdated_by. Then change the answer on the record as read and pass it to the update method. The test should assert that exactly that row changed and that its question id and weightage are unchanged. A second row in the same topic with a different question id should be left untouched.